When the Samsung Account service never answers a request, the worker in SaService gives up waiting, but the binding and registered callback are left in place. A reply that arrives late from that abandoned request can then tear down the connection belonging to the next request. Every request should release its own binding and callback, whether it ends in a reply or a timeout, without disturbing later requests.

At present, disconnectToSamsungAccountService is only called from the two callback handlers once a reply is processed. The worker seems to wait for that release, probably with a timeout around the block that catches and prints an exception. When the wait runs out, nothing unregisters mRegistrationCode or unbinds. So the stale connection and callback remain. Since the method reads shared fields that the next request overwrites, a late reply from the old callback ends up unbinding and unregistering whatever the current request set up. The callback thread and the worker also touch mISaService, mSAConnection and mSACallback with no shared lock.

I make disconnectToSamsungAccountService synchronized on the service and have it clear mSACallback. I null-check mISaService, because a timeout can happen before the service ever connects. After its wait, the worker disconnects inside a synchronized block, but only if mSAConnection is still set, so a normal reply path that has already cleaned up is not repeated. Each callback disconnects only while it is still the current mSACallback. This is an identity check under the same lock, so an orphaned callback becomes a no-op. Tests should cover a timeout with no reply, a late reply arriving after a new request has started, and a reply that arrives just as the timeout fires. Each case should lead to exactly one unbind per request.